In the exit-reason dialog, the bottom panel is lifted above the soft keyboard when the keyboard opens. It never comes back down when the keyboard closes, so the panel floats in mid-screen with a blank gap under it. Also, the keyboard listener registered when the dialog's view is built is never removed, so it outlives the dialog and still holds a reference to the old view. The panel should follow the keyboard in both directions, and the listener should go away when the dialog's view is destroyed.

In initView, the fragment registers an OnSoftInputChangedListener through KeyboardUtils on ActivityUtils.getTopActivity(). The callback looks up ll_exit and sets its bottom margin to the keyboard height, but only when height > 0. The comment there says that skipping the zero case is deliberate, so the last open-keyboard margin stays in place. That is the bug: a close event reports 0 and is ignored. Dropping the height check and keeping only the null check on the layout means a 0 height resets the margin, and the panel returns to the bottom.

The other problem is lifetime. Nothing unregisters the listener. Its anonymous class captures the fragment's view, so after the dialog is dismissed it probably keeps that view alive, and later keyboard events still reach it. I want to unregister in onDestroyView, before calling super, since that mirrors initView, where the view is set up. Unregistering needs the same window the listener was registered on. Calling getTopActivity() again at teardown could return a different activity, so I keep the activity from registration in a field, pass its window to unregisterSoftInputChangedListener, and then clear the field. The null check covers a view destroyed before initView ran.

One thing still needs a look. The unregister call works per window, so it would also remove any other soft-input listener on that activity's window. I should check that the host screen doesn't register its own listener there.

A test should cover three things: opening the keyboard lifts ll_exit by the keyboard height, closing it returns the bottom margin to 0, and after dismissal no callback fires into the destroyed view.